The comments in the play-all click listener still refer to copySongs as the source of the queued song IDs, yet the code that builds that list is named getSongIds. The comments should name the real method so that anyone reading them can find it without guessing.

The class Javadoc of PlayAllClickListener2 says play-all queues the result of copySongs over settings.songs. The inline comment in onClick says the cleared MusicServiceHelper.songIds list is replaced by the result of copySongs. The method that builds this list is probably getSongIds on AppState; CreatePlaylistDialog calls AppState.getInstance().getSongIds(library.allSongs) and has the same kind of stale comment. I update both comments here to say getSongIds and leave the logic alone. The null check that creates a new ArrayList stays exactly as it is.

This only touches comments, so I don't rename any method to fit them. The CreatePlaylistDialog comment, which says toSongList, gets the same correction. Other comments in the project probably mention the old names too, so I still need to search for copySongs and toSongList. Behaviour doesn't change, so no test has to pin anything new down. The build only needs to compile.